Themed launcher views do not share one contract. This view implements a DialStyle from a `dial` package with setHexColor and reset, while its siblings import DialStyle from `style`, `i5` and other packages, each with different method names. Because of this, the theme registry cannot push colour and typeface to all of them the same way. Every themed view should implement one shared interface so theme changes reach all of them consistently.

OutlineShapeView implements a DialStyle from a `dial` package. It stores the incoming colour in setHexColor, invalidates only while attached, keeps a no-op reset, and paints via ColorHelper.applyHexColor. The sibling views (SpinnerRingView, PulseCircleView, ShapeIconWidget) implement same-named interfaces from other packages, with applyColor, applyTypeface or setLabel. Since these are different types, a registry that keeps one list of themed views and calls the same methods on each cannot include them all. The fix is one interface, `theme.DialStyle`, with setText for the 6-digit hex colour without '#', setTypeface, and refresh. Every view moves to it, and the registry iterates that list.

For this view the move means switching the import, renaming setHexColor to setText and reset to refresh, and fixing the class comment, which names reset. The redraw-while-attached behaviour and the no-op typeface stay. ColorHelper's method name changes to applyColor, so this call follows, as does ClockView2's. Other implementers and callers of the old names still need a look. A test should check that setText stores the colour and repaints only when attached, and that the registry's applyColor reaches this view.